The join flow test checks that a lecture locked before joining now shows the play icon, but it never opens that lecture. A broken unlock could leave a playable-looking row that does not start playing. The test should prove a freshly unlocked lecture actually streams.

Today, after joining course 501, the test in JoinTest checks the joined list, the play-circle icon on "1.Rules of debit and credit" and the toolbar title "Accounting Basics". Then it moves on to leaving the classroom from the menu. Only the look of the row is checked, so whether tapping an unlocked lecture plays it goes unverified. The gap is that an icon can change while the player still treats the lecture as locked.

I'll reuse the existing helpers rather than add new assertions. ClassroomTest.tapLecture selects the row, and PlaybackTest.playing with PlaybackTest.stream(1003, "high") waits until that stream is playing. Stream 1003 for this lecture is my reading of the test data and still needs a check. I insert this before the leave step, because the leave section follows and probably has to work while a video is playing.